The app should show the catalogs returned by the catalog API as a scrollable list, each row in its own item layout, and tapping a row should open that catalog. Today nothing presents these entries at all. Adding this list should not mean writing a full adapter class by hand, because other simple lists are likely to follow.

This file holds small Kotlin extension helpers for views, such as setGradientDrawableBGColor and setStateListDrawableBGColor, but nothing for lists. The catalog screen needs a RecyclerView over a plain list of entries from the API, probably each with a name, a URL and a cover. Tapping one should probably open the URL in a WebView. A dedicated Adapter and ViewHolder subclass for a list that only inflates a layout, fills it in and handles a tap is mostly boilerplate. So I am adding a generic RecyclerView.setUp extension here. It takes the items, a layout resource, a bind lambda run on the item View with the item and its position, and a click lambda run on the tapped item. The anonymous adapter and view holder stay inside the extension. I leave the layout manager to the caller, so the same helper works for grids or lists.

The list is read directly and not copied, so the caller must not change it after setup. The click handler is set in onBindViewHolder and uses that bind's position, which holds as long as the list stays fixed. The screen code that calls this still needs a look. Tests, probably under Robolectric with a mock server answering the catalog path, should check that every returned catalog appears as a row. They should also check that tapping a row loads that catalog's URL, even though covers are not served.